The native ad rendering code in the navigation and start activities is hard to follow. Variables carry meaningless numbered names, visibility is set with bare numbers that need a comment to explain, and casts are repeated on every view lookup. The ad listeners also reach the render method through a static pass-through instead of calling the activity directly. I want this rendering code to read clearly and be easy to maintain, while behaving exactly as it does today. The same ad fields should fill the same views, and the same views should be registered for clicks.

Today `renderNativeAd` in this activity is private. It unregisters the previous interaction tracking, inflates `fb_native_small` into `native_ad_container`, and resets the ad choices container with a fresh `AdOptionsView`. It then looks up six views and fills in the advertiser name, social context, call-to-action text and sponsored label. It shows the call-to-action with `0` when `hasCallToAction()` is true and `4` when it is false. Finally it registers the container with the media view and the icon view, and makes the title and call-to-action clickable. Because the method is private, a static `bindNativeAd(NavigationActivity, NativeAd)` exists only so that `FacebookNativeAdListener` can reach it. `StartActivity_SwanApps` has the same structure and a matching static helper used by `StartNativeAdListener`.

The problem is readability, not behaviour. Names like `nativeAd2`, `mediaView2` and `textView4` hide which view is the icon and which is the media. That is the one detail that matters most in `registerViewForInteraction`, where the media view comes before the icon view. The literals `0` and `4` need a comment to say they mean visible and invisible. The casts on each `findViewById` call only add noise, since the generic form infers the type from the assignment. The project probably compiles against an SDK level where that holds, and the build will confirm it.

For the trampoline, I could keep `bindNativeAd` and only tidy its body. But its only purpose is to get around `private`, and the listeners live in the same package. The simpler choice is to make `renderNativeAd` package-private, drop the static helper, and have each listener call `activity.renderNativeAd(...)` directly. The listener still passes the activity's own `nativeAd` field after its existing checks, so nothing changes about which ad gets rendered. The cast on the inflated `LinearLayout` stays, because `inflate` returns a plain `View`.

I need to get the argument order right after renaming. `registerViewForInteraction` must still receive the container, then the view from `native_ad_media`, then the view from `native_ad_icon`, then the clickable list. Naming them `mediaView` and `iconView` makes any mistake easy to see. The fully qualified `com.facebook.ads.MediaView` becomes plain `MediaView`. I need to check that the import resolves to the Facebook class and not some other `MediaView`. `View.VISIBLE` and `View.INVISIBLE` need `View` imported, and the existing `List<View>` implies it already is. I am keeping the comment that `INVISIBLE` preserves layout space, since that choice is intentional.

This pass is about clarity and should not change rendering. Each call still adds another child to `nativeAdLayout`, as the existing comment notes, so repeated calls are worth a separate look. The start activity and both listeners need the same edits so that neither static helper is left behind. After the change, any other callers of `bindNativeAd` would fail to compile, which is a quick way to find them.

A test should pin down that behaviour is the same. Render a fake `NativeAd` and check that `unregisterView` runs before binding. The title should get the advertiser name, the social context and sponsored label views should get their matching fields, and the call-to-action should be `VISIBLE` or `INVISIBLE` depending on `hasCallToAction()`. The test should also check that `registerViewForInteraction` receives the media view, then the icon view, then a list holding exactly the title and then the call-to-action. It should confirm that the listeners still call `renderNativeAd` only when the loaded ad matches the activity's field.